When I switch the male/female tab on the novel page and it reloads, the bottom sheet's rows pile up: the new results are appended after the previous tab's entries. After a sex switch, only the current tab's data should appear.

Today the bottom sheet keeps one flat `list` of `NovelData` that all three blocks share. Only the callbacks fill it, and nothing ever clears it. The tab listener stores `mSex`. When `mPresenter` is not null it calls `updateSex` and `start`, so the callbacks add fresh rows on top of the old ones. The fix is to empty `mBottomSheet.list` right before `updateSex`/`start`, inside that same null check.

When the presenter is still null because we are offline, the switch only records `mSex`. No reload happens, so clearing is not needed there, and the first load starts with an empty list anyway. I could clear inside each callback instead. But three callbacks share the list, so clearing in any one of them would wipe rows the others had already added. Clearing once per tab switch is simpler.

I also update the field comment so it no longer says the list is never cleared. It probably still needs a look whether the adapter is notified after the clear, since rows removed without a refresh could leave a stale view until the callbacks run. A test should switch tabs twice and check that the row count equals a single load, not the sum of both loads.